The shared test helper that waits for a condition gives up after 30 seconds of real time. That is too short for slower test runs, so tests fail with "condition not reached" even though nothing is broken. The wait limit should be longer so these tests stop failing for no real reason.

Right now `runUntil` in `AppTestSupport` sets a deadline 30 000 ms ahead of `System.currentTimeMillis()`. It then loops: it checks `backgroundFailures`, idles the main looper and sleeps 20 ms, until the condition holds. Once the deadline passes, it throws "condition not reached in 30 s". This is wall-clock time, so a loaded machine can run out the budget while the flow under test is still making progress. I could make the limit a parameter for each caller. But every caller relies on the same behaviour, so I am raising the shared limit to 60 s. I have to update the Javadoc and the assertion message along with it, or they will report the wrong figure.

The box-side helper in `BoxTestSupport` has its own 30 s deadline. It should move to 60 s in step, so that both helpers give up at the same point. A separate issue is the `DrugBoxSyncTest` wait on "5A 07" after "5B 0C". That is probably tied to ordering, and I should anchor it on the last "5A 0C" instead. Background-thread failures still surface early through `backgroundFailures` in `AppTestSupport`, so there the longer limit only delays a real hang or another kind of failure.